The discover feed can miss artworks that the remote mediator has just fetched and stored. The page is written to the database, but the list on screen never shows it, so the feed seems to stop or stay stale until something else refreshes it. Every page that the mediator stores should reliably show up in the paged discover list, so users see the feed grow as they scroll.

Right now the Pager gets a lambda that returns discoverArtworksDao.entriesPagingSource(). The PaginatedEntryRemoteMediator fetches by cursor, stores the page with forceRefresh = true, and relies on Room to invalidate the source once the tables change. The trouble is timing. Room only starts watching a new source's tables after that source has been handed out. If the mediator stores a page in that gap, no invalidation fires, and the new rows are never loaded. This is why a stored page can go unseen.

I don't want to depend on that observer race. I'll wrap the DAO call in an InvalidatingPagingSourceFactory and call invalidate() on it right after the mediator stores a page. Then each stored page replaces the source explicitly, whether or not Room saw the write. The factory is created once per createObservable call and passed to the Pager as pagingSourceFactory, so the mediator and the Pager share one instance. The expression body becomes a block.

The user-artworks pager has the same shape and gets the same treatment, keyed by userId inside the non-null branch. One extra invalidation when Room also fires should be harmless, because the new source just reloads from the DAO. A test should store a page while a source is being created and assert that those rows appear in the collected PagingData.